In MissionJobsTest, the check that the guide prompt fits between the title widget and the bottom of the panel casts the prompt using the fully qualified class name com.hz.gui.GTextArea. This is noisy and out of step with how other types are referenced. The wait condition should read cleanly and behave exactly as before.

The assertion waits until the prompt is shown and its top sits at or below the bottom of the widget with event type 1504. It also waits until the prompt's top plus countTotalLineHeight(0) stays within the bottom edge of the widget with event type 1508. To call countTotalLineHeight, the prompt is cast to com.hz.gui.GTextArea, written out in full inside an already long lambda. That makes the condition harder to scan and is the only place here where a type is spelled this way. The logic itself is fine.

I only swap the qualified name for the simple name GTextArea and leave the comparisons, the WAIT timeout and the following steps with 村长 and the activity guide untouched. This works only if GTextArea resolves to com.hz.gui.GTextArea in this file. I still need to check that the import is there, or add it, and that no other GTextArea import or wildcard makes the name ambiguous. Behaviour is unchanged, so compiling the test and seeing it pass as before is enough.